When an order-level discount is spread across sale order entries, the entry that takes the leftover discount can get a total price with more decimal places than the configured precision. Its total should be rounded to the configured decimal places like every other amount, so stored and displayed totals stay consistent.

In the branch where a sale order entry absorbs the rest of the order discount (saleOrder.getDiscount() minus the running sum), I set its discount value and then compute the total price. The total is base price times quantity minus the discount value. Only the discount is rounded to decimalPart with HALF_UP. The product is left at full precision. Since BigDecimal multiplication adds the scales of its operands, the product can carry more digits than decimalPart. Subtracting a rounded discount from it keeps the larger scale, so the total ends up with extra digits and can differ from what the customer sees.

The fix is to round the product to decimalPart with HALF_UP before subtracting, which matches how the discount is already rounded. I could round the final difference instead, but rounding each operand mirrors the existing handling of the discount and keeps both terms at the same precision. A test should use a base price and quantity whose product has more decimals than decimalPart, trigger this remainder branch, and check that the total price's scale equals decimalPart and its value is rounded half-up. The other places that compute total price probably need a look for the same issue.